The audio list adapter still calls Java-style getters on AudioEntity (isExplicit(), getLyricsId(), getId()). These no longer match how the entity and the related fragments are exposed in Kotlin, so the adapter should read them as properties and keep compiling.

The adapter binds each row from an AudioEntity. It shows the status icon when the track is explicit and the badge icon when the lyrics id is above zero. In the cover branch it records the entity's id in missingCoverIds. All three reads go through method calls: isExplicit(), getLyricsId() and getId(). Nearby code is moving toward Kotlin-style properties. AudioListFragment now exposes layoutId as a property and has looser createAdapter/showItems signatures, and RecommendationsFragment overrides to match. So AudioEntity probably now exposes isExplicit, lyricsId and id as Kotlin properties, and the explicit getter calls would fail to resolve.

I'll switch only those accessors to property syntax and leave the visibility conditions and the cover-source check alone. That check stays case-sensitive on "itunes", so "iTunes" still won't match. Any other callers of these getters probably need the same change, which I still need to check. A test should confirm that both icons still toggle for explicit and non-explicit tracks and for lyricsId of zero and positive. It should also confirm that an id is added to missingCoverIds only once.